Pressing play on a station before its playlist has been expanded does not work properly. After expansion, playback should start on the requested track of the expanded list, and the playback notification should open the screen the list belongs to. Today the audio service is handed the unexpanded list, and the expanded list loses its screen. A cancelled expansion should also stop right away instead of carrying on.

When expansion finishes, the manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The comment says this is on purpose, because currentPlaylist is only switched afterwards. A play request that is waiting for the list therefore gets the skeleton, which has no real tracks, so it cannot start on the requested track index. The expander also copies style, options, source and extras from the current playlist but not activityClassName. That leaves the expanded list without a screen, so the notification's content intent cannot name the list's activity. I pass expandedPlaylist instead, copy activityClassName onto the expander, and rewrite both comments to match. The sibling playlist managers need the same fixes.

On the cancel path, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. I add a return so nothing after it runs. A test should start AudioService with a PLAY intent for the skeleton's id and track index 1, set the skeleton as current, run EXPAND, and then check that the current item's uri is the second station. It should also check that the foreground notification's intent targets the skeleton's activityClassName.